The Versus SDK entry object has picked up small readability problems that make it harder to maintain. Several functions store a value in a local only to return it on the next line. The GPS fallback chain is split across a temporary variable. The previous-challenges date range uses a bare zero for the month, and its end-date variable is misleadingly called "today" when it holds tomorrow. The onboarding preferences use a bare 0 for the file mode, with a comment to explain it. I want the code tidied so it reads plainly, with no change in behaviour for SDK users.

The object currently does several things in a roundabout way. SDKVersion assigns "1.0.10 build 1" to a local and returns it, leaving a stray blank line. The session start path builds a typed responseFlow with an if/else and returns it a few lines later. updateLocationIfNecessary chains a timeout, error mapping and schedulers onto GpsHelper.getSingleUpdate, holds the result in loc, and then calls loc.toFlowable(). None of this is wrong, but each local adds a name the reader has to track for no gain. I want to return the expressions directly. In the GPS branch, the .toFlowable() call moves onto the end of the chain. The if/else is already an expression, so Kotlin infers the same Flowable type for both the return and the branch value.

The date and preferences code relies on magic numbers that need comments to be understood. In previous, cal.set(2000, 0, 1) only makes sense if you remember that Calendar months are zero-based. Calendar.JANUARY says that directly, so the comment about zero-based months can go while the note about the time of day stays. The second Calendar is called todayDate, but it is advanced by one DAY_OF_MONTH before use, so it holds tomorrow. Renaming it to tomorrow makes the name match the value, and endDate follows from it. In the onboarding helpers, getSharedPreferences is called with mode 0 and a comment saying that means MODE_PRIVATE. Passing Context.MODE_PRIVATE makes the comment unnecessary. Both the reader and the writer need the change so they clearly open the same file the same way.

I am choosing pure clean-up over anything broader. The session comment explains that the infix `and` evaluates both operands and that the default 0f values send the call through updateLocationIfNecessary. Replacing it with `&&` or restructuring that condition is tempting, but that is a separate question. Here I keep the condition exactly as it is and only drop the intermediate variable. The same goes for the 60-second GPS timeout and the fallback to Location(0f, 0f): the chain keeps its operators and their order, including subscribeOn on the main thread and observeOn io.

The edge cases are about keeping behaviour identical. Calendar.JANUARY is 0, so the start date is unchanged, and only the date fields are set, so the time of day still comes from the current time. MODE_PRIVATE is 0, so the preference files are the same. Moving .toFlowable() into the chain produces the same Flowable as before, because loc held exactly the composed Single. The version string must stay character for character "1.0.10 build 1". Java callers use the @JvmStatic methods, so signatures must not change, and none do.

Nothing outside this object should need to change, though I will still check callers of previous and the onboarding helpers to be sure. Tests should pin down the following:
- SDKVersion returns the exact string.
- previous passes ChallengeService a start date of 1 January 2000 and an end date one day after now.
- Setting and then reading the onboarding flag through the two helpers round-trips.
- The session start uses the located path when both coordinates are non-null and SessionService.start directly otherwise.